The Mine tab observes the shared user info with the fragment itself as owner, so the observer is tied to the fragment's own forwarded lifecycle instead of its view. The user-info observer should instead follow the fragment's view and go away with it. Otherwise it may keep running when the view is gone.

FragmentMine implements LifecycleOwner and forwards its own events, with ON_CREATE sent in onCreate before onCreateView. In initListeners it calls ViewModleMain.userInfo.observe(this), so the observer lives as long as that hand-forwarded registry, not the view it updates. If the view is destroyed and recreated while the fragment stays, the old observer probably stays attached and may touch stale views, and a new one gets added on top. Passing viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed. That is simpler than fixing the custom registry, and it matches what FragmentEarn now does.

The view owner still delivers the current value once it reaches STARTED, so updateUserInfo still runs a second time after the direct call in initViews. The comments need updating, and the note on onCreate no longer needs to explain why the observer attaches to an owner that is already created. A test should recreate the view and check that a single userInfo update reaches only the current view.